The three-argument composable lambdas, such as the expanded rule description, still implement the unclear f5.o_2 interface and its single method Q. Code that expects the standard Kotlin three-argument function type cannot accept them. They should behave as ordinary Function3 values callable via invoke, so callers and tests can use them directly.

Today RuleDescriptionContent extends g5.k_2 and implements f5.o_2. Its body lives in Q(visibilityScope, composer, changed). That body checks the receiver is non-null under the name "$this$AnimatedVisibility", then draws the text for descRes with the material3 text call. Other code has to know to call Q, and anything typed as kotlin.jvm.functions.Function3 will not take this class. I switch the interface to Function3 and rename Q to invoke. The body stays the same. Adding an adapter wrapper would only add a second name for the same thing.

This is not a change to one class. QtcResultsContent and ComposeBlock2 move in the same step. So do fields and parameters typed f5.o_2, such as LabeledInput.trailingIcon, LabState.display and titledPage's content. Every call site of .Q on these objects has to become .invoke, including the tests in PageFrameTest. Anything still calling Q will fail to compile, so the build itself catches what I miss. A test should confirm that invoking the description with an AnimatedVisibility scope still shows the description text. It should also check that a null receiver still throws.